The local names in `describeCertificate` are unclear. The stream is called `stringInputstream`, the certificate factory is called `instance`, and a format pattern string is called `simpleDateFormat` while the actual formatter is `simpleDateFormat2`. The exception variables are numbered `e2` and `e3`. This makes the method harder to read and review than it should be. Rename these locals so each name says what the value is, and drop the temporary pattern string. The method's behaviour and its returned text must stay exactly the same.

`describeCertificate` builds a `ByteArrayInputStream` from the input string and gets a `CertificateFactory` for a certificate type name produced by `xorDecode`. It parses an `X509Certificate` and formats the subject name plus the not-before and not-after dates with a `SimpleDateFormat`. After that it calls `checkValidity` and appends a suffix chosen by which exception, if any, is thrown. The logic is fine, but the names work against it. `instance` hides that it is the factory. `simpleDateFormat` holds a pattern string, not a formatter. `simpleDateFormat2` is the formatter. I'll rename these to `certificateStream`, `factory` and `dateFormat`.

The pattern string is used only once, so I'll pass the `xorDecode` call straight into the `SimpleDateFormat` constructor and drop the extra local. The numbered exception names exist only to avoid clashing with the first `e`. They sit in separate catch blocks, so each can just be `e`. I'm deliberately leaving the `xorDecode` arguments, the order of concatenation and the structure of the two try blocks untouched. This is a rename only, and reshaping the control flow would mix in behaviour risk. The unused-looking stream stays unclosed, as it is today.

Nothing outside the method refers to these locals, so no callers change. The same kind of cleanup is happening elsewhere, for example `CollectionAdapter` parameter and local names. A test should pin the output for a valid certificate, an expired one, a not-yet-valid one and an unparsable string. Each should return the same text as before, so the rename is shown to be behaviour-neutral.